The DAO factories in the database module are built on in-house provider and null-check types, `Provider2` and `ProvisionChecks` from the `unnamed` package. The rest of the dependency-injection setup probably expects the standard Dagger and javax.inject contracts. The ReportDao factory, like its siblings for the event, client, phrase and region DAOs, should plug into that standard machinery. Its `DbHelper` dependency should come through an ordinary provider. The nullability guarantee on the provided DAO must stay in place, so a null from the module still fails at provisioning time.

Today `DatabaseModule_ProvideReportDaoFactory` implements `Provider2<ReportDao>`. It holds the module and a `Provider2<DbHelper>`, and `provideInstance` pulls a fresh `DbHelper` on every call before asking the module for a DAO. `proxyProvideReportDao` runs the result through `ProvisionChecks.checkNotNull`, so both `get()` and direct callers are guarded. The problem is the dependency on the nonstandard `Provider2` and `ProvisionChecks` types rather than the behaviour. Anything wiring these factories together through the usual Dagger interfaces probably can't treat this class as a `Factory`.

I'll make the class implement Dagger's `Factory<ReportDao>`. I'll take `javax.inject.Provider<DbHelper>` in the field, the constructor, `create` and `provideInstance`, and swap the null check for `Preconditions.checkNotNullFromProvides`. The structure stays identical: the static `create`, the proxy method and the per-call draw from `dbHelperProvider`. That keeps the control flow and the guard in the same place. I'm not inventing a local adapter from `Provider2` to `Provider`. That would keep the odd type alive and add a layer for no gain.

The same edit applies to the sibling factories for EventDao, ClientDao, PhraseDao and RegionDao, which share this exact shape. Whatever component or code constructs these factories still needs a look: it has to pass `javax.inject.Provider` instances now, and any remaining uses of `Provider2` or `ProvisionChecks` elsewhere have to move too. I'll check whether the unnamed types can then be deleted.

A test should pin down three things. First, `get()` returns the module's DAO. Second, each call draws a fresh `DbHelper` from the provider. Third, a null returned by `provideReportDao` still triggers a failure from the provides-null check rather than leaking out.